The settings screen gets its texts, its preference layout, the ad manager and the store link through helper holder classes. Most of their field names are single letters, such as t, r, s, e and B, so nobody reading the screen can tell which message, button or title each call uses. I want the screen to take all of this from the app's own resources, application object and link configuration, under names that say what they are. The screen should look and behave exactly as it does now. Then it can be read, and covered by a Robolectric test that checks what the user sees.

Right now the settings activity and its PrefsFragment get everything from indirection classes. Consent goes through AdHelper.getAdManager(): resetConsent first, then requestConsentInfo(getActivity(), false). The rate link parses UrlConstants.RATE_URL into an ACTION_VIEW intent and swallows ActivityNotFoundException. The rate dialog takes its message and buttons from StringIds.t, r and s. The feedback mail takes its address, subject, body format and chooser title from StringIds.e, h, f and g, and shows a toast from StringIds.B when no app can send mail. The preferences are inflated from XmlIds.a. The fragment sets the title from StringIds.u and the activity sets it from StringIds.y. None of these names shows which text ends up where, and that is the real problem. The behaviour is fine, but the code cannot be read or checked.

I'll point every one of these at the generated R class of the com.galrono.kalosfilter package and give each resource a descriptive name: settings_rate_message, settings_rate_button and settings_rate_later for the dialog; the settings_feedback_* names for the mail; settings_no_mail_app for the toast; settings_information_title and settings_title for the titles; and R.xml.settings_preferences for the preference inflation. The ad manager will come from MainApp.getAdManager() and the store link from AppLinks.STORE_URL. I could just rename the fields inside the holder classes instead. That would still leave a second namespace that has to stay in sync with the real resources. Going straight to R means each id is checked when the code compiles, and it is what any test in the same package will refer to anyway.

Several details have to survive the move. The feedback body is a format string that takes device model, app version and OS version in that order, so the placeholders in the new resource must keep that order. Consent must still be reset before it is requested again. Otherwise the consent info is not asked for again. The ordering of the titles matters too. The fragment's title runs after the activity's onCreate, so it replaces settings_title, and the title the user actually sees is settings_information_title. Preference keys such as preferenceInformationShare are not part of this work and must keep matching the XML.

The same work applies to WebViewFragment, which the share preference opens. It uses res.ResIds, res.StringIds and res.LayoutIds for its WebView id, URL, title and layout. It should move to R.id.webView, R.string.webViewUrl, R.string.webViewTitle and R.layout.web_view_fragment, so both screens read from one resource set. The string, xml and layout entries have to exist with the same content the old ids pointed to. Whether the old holder classes, AdHelper and UrlConstants have any other callers still needs a look before anything is deleted.

To pin this down, I want a Robolectric test that starts the activity the way the main screen's config button does and idles the main looper. It should assert that the title equals settings_information_title and that the action bar shows home-as-up. Clicking the share preference should push exactly one back stack entry holding a WebViewFragment. That fragment's WebView should have last loaded the webViewUrl string, and the test should confirm that URL maps to a bundled asset that opens. Going back should return to the preference list.

The test can cover more beyond that. The rate preference should show a dialog with the rate message and buttons. Feedback should go through a chooser, and a toast should appear when no app handles it. The consent preference should trigger a reset followed by a new request. With these checks, the new names are tied to what the user actually sees instead of to opaque fields.